In the search result row item, Picasso is imported under the alias `ImageLoader`. That hides which library actually loads the result icons and sets this file apart from code that uses Picasso by name. The import and the call site should say Picasso directly, with no change in behaviour.

In `SearchQueryItem`, when `iconImage` is not null, the code shows the image view and builds a request with `ImageLoader.get().load(iconImage)`. It then applies `fit().centerCrop()` and a `ColorDrawable` placeholder. `ImageLoader` is only an import alias for `com.squareup.picasso.Picasso`. Nothing about the request is wrong; the alias just makes it look like the project has its own loader abstraction. Someone searching for Picasso usages would probably miss this file.

The fix is to import `Picasso` under its real name and call `Picasso.get()` at the one call site that uses the alias here. A wrapper interface would be an alternative, but it adds an abstraction nobody asked for. The request chain, the fit/centerCrop, the placeholder and the null check on `iconImage` all stay as they are. The compiler will catch any leftover `ImageLoader` reference in this file, so there is no behaviour to test beyond the item still showing its icon. Other files may use the same alias and still need a look.